The onboarding account form view model leans on a few helpers whose names and meaning are unclear, and it reads the app metadata through getter-style calls and an unclear setter on its LiveData. It should resolve its age-group repository through the project's normal dependency injection, passing `type` as a parameter as the other onboarding view models do, and read the metadata as plain properties. The account screen also needs more from it: the live parental PIN, a way to send the "what's this" event, access to the stored child profiles, and a call that creates the parent account and then those profiles, syncing guest history for given profile ids.

Today `lazyRepository` is a delegated property built from `e_2.m(AgeGroupRepository::class.java, null) { q1_2.i(type) }`. I can't tell what those two helpers are meant to be. The start-up coroutine, started through an imported `launchWithStart`, calls `getMetadataUseCase()`. On success it reads `getRequireEmailVerification()` and a chain of `get…` calls down to the recently-watched sync-up modal, and it pushes values into `userInfo` and `kidsProfiles` with `.k(...)`. None of that reads as ordinary Kotlin or project API, and the sibling onboarding view models use the same pattern for their repositories.

The plan is to use `KoinJavaComponent.inject` with a `parametersOf(type)` definition block, which keeps the delegate lazy and keyed on the type parameter. The metadata reads become the Kotlin properties `requireEmailVerification` and `featureSpecificConfigs.guestModeDataSyncUp.recentlyWatchedSyncUpConfirmationModal`, and the `.k(...)` calls become plain `.value =` assignments. I still need to confirm those assignments run on the main thread. The coroutine is launched from `viewModelScope`, which should default to main, but that needs a look. For `launchWithStart`, I'd rather alias `kotlinx.coroutines.launch` under that name than rename every call site in this class. That keeps the startup code unchanged and drops the odd import.

The screen needs four new things from the view model. The first is read access to the child-profile store, which I'll expose as a getter over `lazyRepository`. One catch: reading it before the start-up coroutine does will force Koin resolution earlier than the doc comment implies, so I'll keep that in mind. The second is a `pin` LiveData; the PIN text itself stays in `confirmPassword`. The third is an `emit` wrapper around `sendEvent`, whose presence and visibility in the base class I should check. The fourth is a suspend `onboardUser(sync)` that hands the sync id list to `OnboardUserContinuation` with `viewModelScope`. That class has to exist and accept this view model. The verify-age and profile-success view models get the same injection swap, so these files should move together.

Some behaviour must stay as it is. If metadata fails, `isParentAccount` stays false and `userInfo` stays unset. If `fetchAgeGroups` fails, `kidsProfiles` is left alone. The `isFormValid` mediator still recomputes from all four flags on any source change.

A test should supply a Koin module that resolves `AgeGroupRepository` from a parameter and assert that `type` arrives as that parameter. It should also cover these cases:
- A successful metadata result sets `isParentAccount` and `userInfo`.
- A failed metadata result leaves both untouched.
- A successful age-group fetch fills `kidsProfiles`.
- `onboardUser` passes its sync list through unchanged.